In the furthertales3 test class, the `assertRegistered` helper only checks spawn-egg colours when colours are passed in. A call with no colours therefore checks nothing, and a registration that wrongly gets an egg goes unnoticed. Because of this, some tests work around the helper with their own separate egg assertions right after the call, as done for plutos and its bullet entity. The helper should treat "no colours given" as "must have no egg," so each registration is fully checked in one call. Also tidy the inline fully-qualified `Arrays` reference.

Right now `assertRegistered` takes the egg colours as trailing varargs and guards the comparison with `if (egg.length > 0)`. When a caller passes no colours, nothing about `registration.eggColours` is checked. That is why the plutos test makes two calls in separate steps. First it registers plutos without colours and then asserts `{0xffffff, 0}` against `EntityRegistry.registrations.get(3).eggColours` with its own `assertArrayEquals`. Then it registers the bullet entity at index 4 and follows with `assertNull` on its `eggColours`. The helper has a hole, and the callers are filling it by hand.

I'll close it by making the empty case meaningful. Instead of skipping, I compare against `egg.length == 0 ? null : egg`. No colours means the registration's `eggColours` must be null, and any colours given must match exactly. I prefer this to adding a flag or a second helper because the varargs already say how many colours were given, and "none" maps naturally to "no egg." `assertArrayEquals` with two nulls passes, and a null against a non-null array fails, so both directions are covered. One edge case: a registration that has an egg with an empty colour array would now fail against null. That seems correct, but I should check the `EntityRegistry` stub to confirm that unregistered eggs really leave `eggColours` null. If it doesn't, the bullet assertion breaks.

With the helper fixed, the plutos call can pass `0xffffff, 0` directly, and the standalone `assertArrayEquals` on index 3 goes away. The `assertNull` on index 4 is now redundant, because the bullet call passes no colours and the helper enforces null. The earlier calls for eyesOfSeradak, inkto and meyko already pass colours, so they behave as before. If other tests in this class call `assertRegistered` without colours for entities that do have eggs, they will start failing, so I need to look over all the call sites. Separately, the model test uses `java.util.Arrays.copyOf` inline. I'll add an `import java.util.Arrays;` and shorten that reference. It's cosmetic and keeps the file consistent.

For the tests themselves, I want each entity's egg state pinned in a single place. Plutos has colours `{0xffffff, 0}`, and the custom arrow has no egg at all. A registration that gains an unexpected egg should now show up as a failure instead of passing silently.